The settings screen still calls ActivityLauncher navigation methods under older names. The launcher is moving to a consistent open…/start… naming across the app. Point face management, WeChat bind and unbind, fingerprint settings and widget settings at the current launcher entry points so the settings screen keeps compiling and navigating as before.

SettingActivity reaches its sub-screens through static ActivityLauncher helpers: startFaceManage when a face list exists, startWechatGuide and startWechatInfo for the WeChat flows, and startFingerprintSetting and startWidgetSetting from the click handler. The launcher's names are being unified. Other callers are moving to names like startFaceRecord, openFaceManager and openCustomWeb. It now has openWechatBind, which opens the WeChat guide URL from the app config in a web view. So this file has to call the matching methods: openFaceManager, openWechatBind, openWeixinUnbind (still taking wxName and wxPhone), openFingerprintSettings and openWidget.

I'm only swapping call targets. The surrounding logic stays as it is: the null-or-empty face list check still opens startFaceRecord, and openWxUnbind still routes to the bind guide while openWxBind routes to the unbind screen. Those names look crossed, but I'm leaving that alone. I still need to confirm that openWeixinUnbind, openFingerprintSettings and openWidget exist with compatible signatures. A check should confirm each entry opens the same screen as before.